The lucky draw history screen fills its list by calling submitList on its adapter. The other adapters in the app are being moved to a single way of replacing a list's contents. This screen should do the same, so history rows keep showing after each response, with no change in behaviour.

Today the response observer in LuckyDrawHistoryFragment calls `submitList` on `DrawHistoryAdapter` when `it.response?.content` is non-null. When content is null, loading still stops and the list keeps its previous rows. Elsewhere the adapters are settling on `setList`. RightMultiSelectionCheckBoxView, LeftSingleSelectionCheckBoxView, RegisterConfirmationFragment and ProductListFragment all move to it, and SelectionAdapter is built on `BaseItemAdapter`, which offers `setList`. So `DrawHistoryAdapter` probably works the same way, and `submitList` is the outlier. I should check that its base class really exposes `setList` and that `submitList` is not something this screen depends on.

The fix is to call `setList(data)` in the same place. The null-content path stays as it is, so stale rows still remain when data is missing. The KDoc on the adapter field names the call that feeds it, so it needs updating too. A test should check two things. First, a non-null content list replaces the rows entirely. Second, a response with null content leaves the existing rows untouched.